The premium offer screen imports DataBindingUtil and ContextCompat under made-up aliases, DataBinderMapper and ResourceHelper. Someone reading it has to work out that these are just the standard AndroidX helpers. The sibling premium screens and the note editor do the same thing with yet other aliases, so the same class goes by several names across the project. The screen should use the real AndroidX class names so it reads plainly and matches the rest of the codebase. Its behaviour should not change.

In onCreate, PremiumOfferScreen inflates its layout with DataBinderMapper.setContentView and casts the result to PremiumBindingBase. When there is no network, it builds the dialog message with ResourceHelper.getString. Both names are only import aliases, for androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat. Nothing about the calls is wrong. The aliases hide which library is being used and make a search for DataBindingUtil or ContextCompat miss the call sites in this file.

The fix is to drop the "as" clauses and refer to the classes by their own names at each call site. Keeping the aliases but standardising them on one name would also remove the inconsistency. It would still leave readers translating the name, and the sibling screens are being moved to the real names anyway, so renaming to a single alias gains nothing. The other aliases in this file, such as PricingInfo for OneTimePurchaseOfferDetails, stay as they are. This change is limited to the databinding and content helpers.

Edge cases are few. An unaliased import could clash if another class named DataBindingUtil or ContextCompat were already imported here, and none is. The calls resolve to the same static methods, so the layout, the cast, the dialog text and the drawable are unchanged. PremiumScreen, PremiumScreenV2, PremiumScreenV3 and ActionHandler need the same treatment. In PremiumScreenV2, a comment that names BindingInflater has to be updated too. There is no new behaviour to test. A successful compile, plus a quick run that opens the screen and shows the offline dialog, is enough to confirm nothing shifted.